When several result lists are on screen, or one is created after another, clicking an item can be reported to the wrong listener. Each adapter should deliver clicks only to the listener set on it. Separately, when a recycled row that once showed a plain item is reused for a "load more" row, the title stays in the plain-item position. It should return to its normal layout above the "load more" text. Wrong click routing breaks navigation, and the leftover layout makes rows look broken while scrolling.

Right now mItemClickListener on ClassResultsBaseAdapter is static, and setOnItemClickListener writes that static field. The last adapter to set a listener therefore wins for every instance of every subclass. The ViewHolder is a static nested class, probably so it could reach that static field from its click handler. The fix is to make the listener an instance field and set it through this. Then ViewHolder has to become an inner (non-static) class so its onClick can still read the enclosing adapter's listener. Subclasses that create or extend ViewHolder need a look, because an inner class needs an enclosing instance when it is constructed. That is normally fine inside adapter methods, but any static context or static subclass holder would break.

For the layout bug: when an item has no more results, the bind code replaces the title's layout params with new ones built through the copy constructor. That drops the earlier rules and centres the title beside the image. Nothing ever restores them, so a recycled holder keeps the centred params when it is rebound to a "load more" row. I'll keep the title's params as they were the first time the no-more branch runs, stored on the holder, and put them back in the hasMore branch. The params are only captured when none have been stored yet, so the replacement params never overwrite the originals. A holder that has never gone through the no-more branch keeps its original layout untouched.

Tests should check two things. Two adapters with different listeners must each get their own clicks. A holder bound first to a plain item and then to a hasMore item must end up with the original title params.